The search-tabs test picks a brand by jumping the classic-search brand spinner straight to a position. That skips how a user really chooses a brand, which is to open the searchable brand list, type part of a name, and tap the one match. It also never checks that the brand list changes when the vehicle type switches between motorcycle and car. The test should cover both, so that the typed filter and the per-type brand list stay guarded. The tests' repeated main-screen setup should also live in one place.

Today the test's setUp starts the host offline, marks the first runs as done, fills the base and builds MainActivity, repeating by hand the same four steps the ads and toolbar tests use. The shared AppHost is gaining an openMain helper that does this and also settles. I'll switch setUp to it so the three test classes can't drift apart. The test only ever picked the brand by calling AppHost.choose on brandSpinner at index 2. That proves the model spinner fills once a brand is set, but it goes around the searchable dialog entirely.

In classicSearchFillsThePriceCard I first click rb_moto_classica and expect only the placeholder plus "Honda". Then I click rb_carro_classica and expect the placeholder plus Fiat and Volkswagen. Next I click the brand spinner, which should show a SearchableListDialog. I look it up in the support fragment manager under the tag "searchable". That tag is probably what the spinner uses, but I need to confirm it. I set the query "volks" on its SearchView, settle, and assert that the listItems ListView holds exactly one row. Tapping row 0 of the filtered list should leave the spinner at position 2, not 0. That check matters most, because a filtered list can easily map back to the wrong index.

After the selection, the existing checks still hold: the model spinner is enabled and lists "Gol 1.0" and "Golf 2.0". I'm not adding an @After here. The other test classes are dropping their tearDown that called AppHost.stop at the same time, so I should check whether openMain or the runner handles stopping now. The query match is probably case-insensitive, since "volks" has to find "Volkswagen". The single-row count pins that down.